In JobMainInterfaceActivity, the field that caches User.getInstance().isInit() is named isFirst, which suggests "first launch". That is roughly the opposite of how it is used: when it is false, the activity initializes the user and jumps to the MATCH tab, and the message-tab guide is offered only when it is true. The comment has to explain the name away, and the name invites wrong conditions in future edits. Likewise, a local in the location callback uses an m prefix as if it were a member. Rename both so the names say what they hold, with no change in behavior.

Right now the activity reads User.getInstance().isInit() once during setup and stores it in a boolean field called isFirst. It logs it as "isInitUser=". When the flag is false, it switches to tab index 2 (MATCH) and creates a UserProxy to run initialization. Later, in the message tab click handling, the flag gates the conversation-list guide together with the per-uid SHOW_GUIDE_VIEW_CONVERSATIONLIST_FRATMENT preference. So the field means "the user was already initialized at launch". The name isFirst reads as if it meant the opposite. The existing comment already spells out the real meaning, which the name alone does not convey.

I'm renaming it isUserInit. That mirrors the getter it caches and matches the wording already in the log message. I thought about inverting it into something like needsUserInit to match the !isFirst branch. That would mean flipping every condition, including the guide check, which is exactly the kind of edit that introduces bugs. A straight rename keeps every condition identical. I'm leaving the "isInitUser=" log text alone so log output stays the same, and I'm updating the comment so it refers to the new name.

In the location callback, the local mLastLoginCity holds the city read from SharedPreferencesUtil under "LastLoginCity" plus the uid. The m prefix is the class's convention for fields, so on a local it is misleading. I'll call it lastLoginCity. The comparison stays currentCity.equals(lastLoginCity), so a null entry still counts as a change and the welcome toast still appears on the first location fix. The random count and the toast text are untouched.

I need to catch every reference to isFirst in the class. That covers the declaration, the assignment, the log, the negated check before setCurrentTab(2), and the guide condition. I should also check whether any subclass or the base class references the field. Since it's private, that's probably not the case. There's no new behavior to test, so the point of any check is equivalence. With isInit() false at startup, the MATCH tab is selected and the proxy is created, and the message guide is not offered. With it true, tab 0 stays current and the guide shows once per uid. A location fix for a new city shows the toast, and the same city doesn't.